The boolean passed into the direct-play player is named `proxyFlag` in AndroidMediaPlayer and `isM3u8Proxy` in PlayerFactory. It only ever ends up as the proxy session's live setting, so the names hide what it means. Callers should be able to see that they are choosing live versus non-live playback.

Right now AndroidMediaPlayer stores the constructor argument in a field called `proxyFlag`. It is read in one place: when ProxySession.load returns a session, the code copies it into `proxy.live` before starting the local ProxyServer. Whether the proxy gets used at all depends on `useProxy` and on ProxySession.load, not on this flag. PlayerFactory.createPlayer passes the same value through as `isM3u8Proxy`. So both names suggest the flag switches the proxy on, when it really marks the stream as live. I'll rename the field and the constructor parameter to `live`, and rename the factory parameter to match, so the meaning is the same from the call site down to the session.

Behaviour doesn't change. Argument order and type stay the same, so existing callers compile untouched, though callers that name their own variables after the proxy probably deserve a look. LivePlayerController never receives the flag. A test only needs to pin down that a player built with live true or false sets `proxy.live` to the same value once a proxy session loads.